The generated factories, ConversationDeepLinkResolver_Factory among them, take their dependencies through an unclear provider type, j_2. I want them to use the standard dagger.internal.Provider type instead, across every factory that wires these deep-link resolvers and related classes. That way they match the rest of the injection setup and are easier to read and maintain.

Right now ConversationDeepLinkResolver_Factory implements e_2 and holds a j_2<UriFactory> field named uriParseWrapperProvider. Both the constructor and the static create method take that same j_2 type. It is unclear what j_2 stands for, and the sibling factories use it the same way: ConversationDeeplinkUriFactory_Factory, IncomingMatchRequestDeepLinkResolver_Factory, PartnerProfileDeepLinkResolver_Factory, ViewFactoryProvider and TranslatedContentFactory. I am changing all of them to dagger.internal.Provider so callers pass a standard Dagger provider.

The change is a type swap only. I leave the e_2 interface, the field names and the parameter order alone, and I keep the "resolve on each get" comment. If I swapped only some files, create calls that mix both types would break, so every factory and every call site moves together. Other callers of create probably still need a look. I'm assuming get() keeps calling get on the provider, so each call still builds a fresh resolver. A test should pin that down: create accepts a Provider<UriFactory>, and every get returns a new instance built from whatever the provider supplies at that moment.